The class behind every ComposeUiNode setter is called `cs`. That name says nothing, yet it appears all over the UI code. It is the type of the node-setter constants in `ScreenKeys` and `Alignments`, the parameter of `zz1.z`, `nm1.t` and `nm1.u`, the target of casts in several helpers, and the type of restart lambdas. Readers cannot tell what these fields hold without chasing the class. Please give the class a name that says it is a node setter, and use that name everywhere it is referenced. Behaviour must stay exactly as it is now.

`ScreenKeys` exposes the same four setters, `i2.z`, `i2.y`, `i2.A` and `i2.x`, under several sets of names. Each set is for one reader: `DispatchLambda`, `RemoteItemLambda`, `RemoteButtonsLambda` and `ComposableContent`, and `RemoteButtonEditorContent`. Every one of these fields is declared as `cs`. The header comments of two other classes admit that `cs` is the runtime class behind the node-setter abstraction. A reader of `ScreenKeys` therefore sees a long list of `cs` fields next to clearly named `AlignmentVertical` and `AlignmentHorizontal` fields, and has to look elsewhere to learn what they are. The values are fine. Only the declared type is opaque.

Java has no type alias, so a readable name means renaming the class itself to `NodeSetterBridge`. I could instead declare the fields as the `NodeSetter` interface, which the class already implements. That would not work cleanly, because `zz1.z` takes the concrete class. Every use of these fields would then need a cast, and `NodeUpdater` and `KeyHashes` already show how noisy that is. A thin subclass named `NodeSetterBridge` that extends `cs` would leave the old name alive and split the type in two. A straight rename keeps one class, one name, and the same set of implemented interfaces: `ComposeState`, `NodeSetter`, `Function2Bridge` and `NodeUpdate`.

The class also serves a second purpose. When built with a `kind` byte, it acts as a restart lambda: kind 28 replays `NoBlasterBanner`, and anything else replays `ConnectionStatusScreen`. `ComposeUtils` constructs it that way with 28 and 29. I will describe both roles in the new class comment rather than invent a second type, since splitting them is a separate change. The `f` override and the kind dispatch stay exactly as they are.

The rename has to reach every reference in one step or the build breaks. That covers:
- the field declarations in `ScreenKeys` and `Alignments`;
- the locals in `SettingsScreenKt` and `ComposeUtils`, including the `new cs((byte) 28/29)` restart scopes;
- the parameter of `ComposeUtils.set`;
- the `zz1.z` signature, and the `nm1.t` and `nm1.u` signatures;
- the casts in `KeyHashes`, `NodeUpdater` and `ComposeNodeHelper`;
- the header comments that name `cs` as the runtime class.

The fields on `i2` must end up typed as the renamed class, and I still need to look at how `i2` declares them. Other classes in the same package with short names, such as `m` and `c`, are being renamed alongside this one. Nothing in `ScreenKeys` depends on them, though.

Since nothing should change at runtime, the useful checks are about identity and wiring. Each alias in `ScreenKeys` should still be the same instance as its `i2` source: `setMeasurePolicy`, `MEASURE_POLICY_KEY`, `SET_POLICY`, `setPolicy` and `policyUpdater` should all be `i2.z`, and likewise for the locals, hash and modifier groups. A test should also cover `zz1.z`: applied through one of these fields, it should still write only when the composer is inserting or the remembered value differs. Finally, a restart scope built with kind 28 and one built with 29 should still replay the banner and the connection screen respectively.